Calls to `Api.getService` across activities and fragments pass a bare number (`4`) to choose the backend host. Nobody reading the call can tell which server it targets, and the number is easy to mistype. The wanted outcome is that each call names its host, so the intent is readable and mistakes are harder to make.

Right now `InvitedMemberActivity` calls `Api.getService(4).joinUserUnion(...)`, and the same literal `4` shows up in many other screens: `RepayAreaActivity`, `AboutActivity`, `BankListActivity`, `PartyFragment` and more. The argument selects a host, but a raw int says nothing about which one. Only by reading inside `Api` can you find out what 4 means. I want a named constant per host in a small `HostType` holder in the api package, and every call site refers to `HostType.WK` instead of the number.

I use constants, not a Java enum, so the parameter of `getService` can probably stay an int and nothing inside `Api` has to change type. `HostType.WK` must equal the current value 4 exactly, so requests keep going to the same server. Each touched file needs the new import. Other call sites that pass literals still need a look so they are converted too. A check should confirm that the service returned for `HostType.WK` is the same one that `4` returned before.